Image loading in the shopping cart's package-item adapter calls Glide through cryptic short names like v, r, U, h and t0. These match no documented Glide API and are hard to read or maintain. The call should use the standard, readable Glide chain, with the same placeholder and error behaviour.

Right now, in convert, ShoppingCartSecAdapter loads the package item's picture into iv_goods_image_01 with Glide.v(mContext).r(url).U(...).h(...).t0(imageView). Both U and h get icon_def_cake. Read in order, the chain means with, load, placeholder, error and into. The names are unclear, and they won't line up with Glide's public API when the library is built against normally. I'll write it as Glide.with(mContext).load(item.getPicUrl()).placeholder(R.drawable.icon_def_cake).error(R.drawable.icon_def_cake).into(imageView). That keeps the same drawable for both the loading and failure states.

I'm not adding a shared image-loading helper. A one-to-one rename keeps behaviour identical and the change easy to review. The same pattern shows up in many adapters, such as the order, search, meal and card adapters. Those need the same renaming, including the variants that use centerCrop and diskCacheStrategy. A null picUrl should still fall through to the error drawable as before. A test should check that the placeholder and error resources stay icon_def_cake.